The report dialog's position observer hands the UI thread an opaque `PositionRunnable` with a magic kind number (4) just to move the minimap camera. This hides what the code does. The observer should say directly that it moves the minimap camera over the reported position. It also has to build against the relocated `WindowUtils`.

In `NtripStatusObserver`, case 0 casts the target to `ReportDialog` and the value to `ReportCameraPositionData`. It then posts `new PositionRunnable(reportDialog, reportCameraPositionData, 4)` to `reportDialog.activity` via `runOnUiThread`. The kind number 4 tells a reader nothing. Elsewhere the same job is now spelled `miniMap.updateCamera(position)`, as in `GcpNavigationRunnable`. So I want a lambda that calls `reportDialog.miniMap.updateCamera(reportCameraPositionData)` directly, with a short comment.

I would rather not just rename the runnable class, because some sibling observers are moving to method references and lambdas too. Posting through `runOnUiThread` stays, so threading does not change. I should check that kind 4 of `PositionRunnable` really does only `updateCamera` before I drop its import. I also need to confirm whether anything else still uses `PositionRunnable`. The `WindowUtils` import moves from `app.util` to `util`. A test should check that a position emitted on case 0 reaches `miniMap.updateCamera` with the same object, on the UI thread.